The Ting tab's load-more handler is hard to read and maintain. It implements the adapter's load listener and runs its reactive pipeline through classes and methods with unclear short names instead of the adapter's named listener interface and RxJava's public operators. Loading more should keep working the same way, through readable code that matches the other tabs' listeners.

Right now `TingLoadMoreListener` implements `LoadDelegationAdapter.a_2` and overrides `a()`. When `fragment.shouldReload` is set, it builds one observable per randomly chosen category page. It then wraps them through `h_2.c(...)`, `.e(lb.a_2.a)` and `f_2(..., AlbumSearchMapper(this, ids))`, and hands the result to `.a(BookListCollector(this))`. As I read it, this is probably merge, subscribe on the io scheduler, map and subscribe, just spelled through opaque names. I'll implement `LoadDelegationAdapter.OnLoadListener.onLoad()` and write the pipeline as `Observable.merge(...).subscribeOn(Schedulers.io()).map(...)`, then subscribe it to `BookListCollector`. The mapper and collector stay the same, and so does the `shouldReload` guard.

`initData` uses the same pipeline with `InitAlbumSearchMapper`, and I'll rewrite it the same way. `TingFragment` needs to register this listener through `setOnLoadListener` and expose `shouldReload` and `viewModel`. Merged emissions have no fixed order, the same as before. A test should check that `onLoad` does nothing while `shouldReload` is false. It should also check that when it is true, the collector receives the mapped books from every requested page.